The settings screen applies its default values to the app's default shared preferences file, which is probably not the file the rest of the app reads its settings from. Defaults should land in the store the app actually uses. The fast, normal and slow wheel speeds should also feel better spaced.

Right now PreferenceManager.setDefaultValues is called with only the context, R.xml.prefs and false, so defaults go into the app's default shared preferences file. FishScreen.name looks like the name of the preferences file the app uses elsewhere, probably where the FishScreen fields such as wheelspeed and bubbledensity get loaded from. If so, the defaults never reach that file, and a first run starts without them. I'll use the overload that takes a file name and mode, passing FishScreen.name and MODE_PRIVATE. I still need to check that getPreferenceManager() is pointed at that same file, probably via setSharedPreferencesName. Otherwise the registered change listener and the preference screen are still on the default file.

The wheel timings also need tuning. Draw.time goes from 10 to 20 for fast, 50 to 40 for normal, and 100 to 70 for slow, so the three speeds sit closer together. A test should confirm that a fresh install shows the defaults in the named file, and that each wheelspeed value sets Draw.time to the new number.